The room owner's controls work when a test calls performClick, but nobody checks them the way a person uses them: touching a phone-sized screen. The owner wants to mute a listener from his member card, and that mute does not take effect. Nothing covers picking a label twice, kicking listeners out from their cards, or sending two different emojis and seeing each with its own picture in the chat. Nothing covers a room staying open for minutes while its rounds refresh it. These owner actions should work end to end from real taps, and regressions in them should be caught.

Today the emoji test reaches the sheet through click, which is performClick. It lays the list out by hand at 1000 by 1000, checks that there are 5 items, and clicks the first. It never looks at a picture, so two emojis that drew the same image, or a chat that reused one, would pass. There is no test for choosing a label from the chips, for kicking or muting from a member's card, or for a room that sits open through several 20-second rounds. Because nothing touches the screen, an overlay lying over a button or a sheet laid out off-screen would also go unnoticed.

The mute failure looks like an argument-order slip. In CylaRaActivity the mute callback calls viewModel().punish(roomId, sessionId, ...). punish takes roomId then sessionId and passes them to punish1 in that same order. punish1 most likely expects the session id first, so the two ids reach the server swapped. punish ignores failures, which is why the owner sees nothing. I could swap the two at the one call site, but then punish's own signature would still disagree with punish1 and invite the same slip again. Instead I reorder punish to take sessionId then roomId, forward them in that order, and update the mute call. Any other callers of punish, such as kick, still need a look so that none is left passing the old order.

For the tests I want real touches, so they use the tap helper from AccountTestSupport instead of click. Taps only land correctly if views sit where they would on a phone. I add a shared PHONE qualifier, w411dp-h891dp-xxhdpi, and put it on every test that taps a sheet. It is internal so the hall test can use it too. The room's first-run guides would lie over the owner's taps, and their flags outlive a single test. A helper therefore marks ROOM_GUIDE_PART_1 through PART_3 as seen before entering the room.

Several edge cases shape the tests. The buttons guard against double taps using both real time and looper time, so between repeated taps I sleep 600 ms and, for the label row, idle the main looper for 600 ms as well. Dismissed dialogs can linger in the decor view, so every lookup filters on isShow. The mute choices come from CylaRaCenter.roomConfig's punishTimes, which the settings screen loads. The mute test opens and closes the settings first, waits for the times, and dismisses the owner's sheet before it taps the head count. Emoji pictures have to be decoded, so that test runs in native graphics mode. It compares the middle pixel of each drawable drawn at 96 px, and it lays out the chat list by hand before reading it.

The tests should pin these outcomes. Tapping Sing and then Friends saves labels "2" and "3", and the row shows each name. Kicking Listener and then Singer from their cards, after confirming, removes each from room.members. Choosing "10 min" under Mute puts the guest's id plus "#2" into room.punished. The Smile and Angry pictures differ, and the chat shows those same two pictures in order. The emoji, kick and mute tests also check that no toast appears and that the screen's requests were answered. A room left for six rounds of 20 seconds raises no toast, is not finishing, and still holds 9 seats from the server.

Other tests probably need adjusting alongside this. The room menu is expected to offer three entries, with events joining the lucky bag and PK. The play test's count of menu entries and the hall test's tour of those sheets should follow that.